When the bank's payment page opens a deep link and no app handles it, the payment screen reloads any host with a dot in it over HTTPS in its WebView. Only hosts the payment flow allows should be reloaded. Other links should fail visibly, as they do today when there is no usable host.

In openDeepLinkOrFallback, the code first tries to start an external app for the URI. If that fails, it rebuilds the link with the https scheme and the original encoded authority, and loads that in the WebView. The only checks are that the host is non-blank and contains a dot. So a custom-scheme link from the bank page can send the WebView to any domain, and the host checks that apply to ordinary navigation in this activity are skipped. I will add isHostAllowed(host) to that same condition rather than write a second list. That keeps the fallback in line with the rest of the screen. Links that fail the check drop to the existing failure path. I still need to confirm that this path shows the payment_link_failed toast.

A test should start PaymentActivity with a payment URL on a shop host and make sure no app takes the bank's scheme. It should then send two links through the WebView client's shouldOverrideUrlLoading. A link to a subdomain of the shop host must load as its https form. A link to an unrelated host must leave the last loaded URL unchanged and show the failure toast. That test also checks that isHostAllowed accepts subdomains of the payment host. I should verify that in its implementation.